Reading a title from a bundled asset crashes when the named asset does not exist. The lookup should instead finish normally and report no title to the listener. It should also stop leaking the metadata retriever and the asset's file descriptor each time it runs.

Today the background task opens the asset with `context.getAssets().openFd(fileName)`. If that throws, it only prints the stack trace and carries on. `afd` is then null, so `afd.getFileDescriptor()` on the next step throws a NullPointerException instead of giving an empty result. Even on the good path, the `AssetFileDescriptor` is never closed and the `MediaMetadataRetriever` is never released. Each lookup holds native resources until they are garbage collected.

When `openFd` fails, I return the result early, with `result[0]` probably still null, so `onPostExecute` hands null to `listener.onDone`. I release the retriever before that return. Once `setDataSource` returns, the retriever no longer needs the descriptor, so I close it there. I also release the retriever just before the normal return. The release call is wrapped in a small static helper that catches `IOException`, because it is needed on both paths. `ARTagRetriever` has the same flaw and gets the same treatment. A test should check that a missing asset name reaches the listener as null without crashing, and that an existing asset still reports its title.